The comment mask handles OK and Cancel with two near-identical blocks: each checks for a "comment_callback" mask param, stores the comment, calls the named function and returns, and otherwise falls back to the regular close callback. Any change to how a comment is handed back, probably for the bug report flow that supplies that param, must be made twice and can drift between the buttons. I want that hand-off logic in one place, with OK and Cancel behaving exactly as they do today.

Right now `onOk` and `onCancel` each repeat the same sequence. They test `getMaskStringParam("comment_callback")` for null. If a name is set, they `addMaskParam("comment", ...)`, call `callbackFunction` with that name and return. If not, they call `callback.closeCommentMask`. The only difference is the value: the trimmed `memo_comment` text for OK, and "" for Cancel. The duplication is the whole problem.

I'll pull the branch into one private method that takes the comment plus the session, params and display container. It returns true when it has dispatched to the named function and false when no callback name is set, so each button keeps a one-line fallback to `closeCommentMask`. I considered a void helper that also does the fallback. That would tie the mask's own close path into the helper. With the boolean, the separate default is still visible at each call site, and the helper only covers the "comment_callback" case, which is probably used by a bug report.

Behaviour should not change. OK still trims, so whitespace-only input still arrives as "". Cancel still reports "", and the existing comment about the callback being unable to tell Cancel from an empty OK stays true. That is outside this cleanup. A test should cover four cases. With the param set, OK with padded text stores the trimmed text, invokes the named function and does not call `closeCommentMask`. Without the param, `closeCommentMask` gets the trimmed text. Cancel sends "" down each path. Nothing else should need touching.